The divider decorations, LinearDividerDecoration among them, mark their color parameter with an annotation imported from c.b.k_2, an unclear package. It should be the standard androidx color-int annotation instead, so callers get lint checks for color arguments and the dependency on that odd package goes away.

LinearDividerDecoration's constructor takes dividerSize, dividerColor and orientation, and it tags dividerColor with @k_2 imported from c.b.k_2. It is unclear what that annotation is. Its name says nothing, and lint probably cannot treat it as a color marker, so passing a resource id where an ARGB int is expected would go unflagged. The right marker is androidx.annotation.ColorInt. The class already depends on androidx through RecyclerView, so this adds no new library. I swap the import and the annotation and leave the constructor signature and its assignments alone. Runtime behavior does not change.

LeftDividerDecoration uses the same pattern and needs the same fix. I still need to search the rest of the project for any other imports of c.b.k_2 so none are left behind. Once nothing references that package, it can probably go. The check here is a build that compiles, plus a lint pass that flags a resource id handed to these constructors.